The notice document model and its sibling models map JSON keys through an annotation imported from `d.f.d.b0.b_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and clearly tied to the real library.

Right now NoticeDocument marks each field with `@b_2("...")` from `d.f.d.b0.b_2`. I can't tell from the code what that type is, and nobody reading it could either. The mapping itself is clear: id, relation, relation_id, document, doctype, document_file_size, is_liked and total_likes. Since these models are parsed by Gson, the plain fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2`. Every key string and field stays as it is. I'm not renaming or restructuring anything, and the Parcelable behaviour is left alone. Even the stray blank line after the relation_id annotation stays.

The same annotation shows up in HelpDeskDocument, GallaryDocument, BuilderProject, Past, Upcoming and probably other models, so those need the same swap in this change. Once they're all done I should search the project for any remaining `b_2` references. If the `d.f.d.b0` package is unused after that, it can go. A useful test would deserialize a sample notice JSON and assert that each field is filled, especially relation_id→relationId and document_file_size→documentSize, where the JSON key and the field name differ.